The view-binding classes look up their views through helpers with the opaque single-letter names Utils.c, Utils.b and Utils.a. Nobody can tell from those names what a lookup does or whether it fails when a view is missing. The bindings should use the descriptive ButterKnife helper names, so that the required-view lookups read clearly and consistently.

In LabelTextItemView_ViewBinding, the constructor assigns tvLabelTitle, tvLabelRight_1 and ivLabelArrow through Utils.c. Each call passes the source view, an R.id, a description string such as "field 'tvLabelTitle'", and the target class. That signature matches ButterKnife's findRequiredViewAsType. Elsewhere I also see Utils.b with the same shape as findRequiredView and Utils.a with the shape of castView, and some bindings already call Utils.findRequiredView directly. So the codebase is a mix of two naming styles. I'll switch every call to the descriptive name. The ids, description strings and classes stay exactly as they are, so behaviour shouldn't change. The lookups stay required and still throw if an id is absent.

This is a sweep, not a single-file fix. The other label item views, the text-icon views, the adapter view holders and the activities need the same rename, including the b/a pairs used for click targets. Before dropping the short names, I need to confirm that Utils actually exposes the long ones. A build that compiles, plus a quick inflate of one of these views, is enough of a check.